The image loader setup in the application class casts the loading placeholder resource to int even though it already is one. The redundant cast clutters an already dense configuration line and draws lint noise. It should go, with image loading behaving exactly as it does now.

The application class builds one long ImageLoaderConfiguration chain. Its DisplayImageOptions use ARGB_8888 bitmaps, a 200 ms FadeInBitmapDisplayer, disk caching, EXACTLY_STRETCHED scaling and R.drawable.progress_animation as the loading image. The thread pool size is 1. R.drawable.progress_animation is already an int, so the (int) cast in front of it does nothing. It only hurts readability and gets flagged as a redundant cast. Dropping it passes the same value to showImageOnLoading, so the placeholder, the fade, the caching and the single-threaded loading all stay as they are.

I could split the chain into several statements, but that turns a one-token cleanup into a restructuring. I'll leave the line's shape alone and the explanatory comment above it untouched. There's no runtime edge case, because the argument value is identical. This belongs with the other small readability edits going in alongside it, such as clearer parameter names and a named SDK-level constant. A test would only need to confirm that the configuration still builds and the placeholder still shows while an image loads. A successful compile is the main check.